The native ad adapter that shows Facebook Audience Network ads inside the list refers to the ads SDK through short, unclear names for its classes, listener callbacks and methods. This makes it hard to tell which field goes into which view, or which call starts a load. It probably also fails to build against the published SDK. The adapter should use the SDK's public native ad API under its documented names. Ads should load, fill the title, social context, body, call-to-action, icon, media and Ad Choices views, and handle errors and recycled rows exactly as they do today.

Right now, when a holder needs an ad, the adapter builds an `n` from the holder's context and `config.placementId` and stores it in `h.currentAd`. It attaches a `com.facebook.ads.a_2` listener and then calls `nativeAd.b()` to start the load. The listener has two overloads, both named `a`. The success overload runs only when `ad == h.currentAd`. It makes the container visible and fills the title, social context, body and call-to-action from `f()`, `i()`, `g()` and `h()`. It loads the icon through the static `n.a(nativeAd.d(), iconView)`, hands the ad to the `MediaView`, and swaps in a fresh `c_2` Ad Choices view. It then registers the title, button and whole container through `nativeAd.a(container, list)` and only after that sets `adLoaded`. The error overload logs `adError.b()` and ignores stale requests.

The trouble is that almost every call is a one-letter overload. `a` means "set listener", "loaded", "error", "download icon" and "register views" depending on its arguments. `b()` means "start loading" on the ad but "message" on the error. None of this matches the SDK's documented surface, so reading or changing the binding logic is guesswork, and building against the real library probably fails.

I am doing a one-for-one rename to the public API rather than wrapping the SDK behind a small helper. A wrapper would add a layer that three adapters and two activities would each have to adopt, while the direct names already say what each call does. The mapping needs care, because a slip puts the body text in the title view. The mapping is `f` to `getAdTitle`, `i` to `getAdSocialContext`, `g` to `getAdBody`, and `h` to `getAdCallToAction`. `d` maps to `getAdIcon`, and the static `n.a` maps to `NativeAd.downloadAndDisplayImage`. The listener becomes `AdListener` with `onAdLoaded` and `onError`, the error type becomes `AdError` with `getErrorMessage`, and `c_2` becomes `AdChoicesView`. Registration becomes `registerViewForInteraction`, the load call becomes `loadAd`, and the holder field type becomes `NativeAd`.

The behaviour around recycling has to stay put. The identity check against `h.currentAd` still works because the callback's `Ad` argument is the same `NativeAd` instance. The listener is still attached before the load starts, and `adLoaded` is still set only on success, so a failed row retries on the next bind. The Ad Choices container is still cleared before the new view goes in. The same renames apply in `FBNativeAdAdapter` and `RelatedAdAdapter`. The banner code in `SingleImageActivity` and `PlayVideo` needs `AdSize.BANNER_HEIGHT_50` and `loadAd()` in place of `AdSize.c` and `a()`. The adapters' base class `com.f.a.a_2` also has an unclear name and still needs its own look.

A test should bind an ad holder with a fake loaded ad and check that each text lands in the matching view. It should also check that the title, button and container are the views registered for interaction. A callback for an ad other than the holder's current one should change nothing. After an error, `adLoaded` should stay false so a later bind loads again. Beyond that, the project compiling against the published SDK is itself the main check.